When a user picks a drawing model on the make screen, the generate request ignores the choice. It always sends the same hard-coded model, and analytics logs that model too. The request and the "generate_start" event should both carry the model the user actually selected.

The submit path in MakeViewModel builds the request body and passes "SD_AI_DRAW" as modelType in every case. The analytics "generate_start" params record the same literal under "Model". Whatever the user chooses in the model picker never reaches the server, so the picker does nothing. The fix is to read selectedModel!!.cmdName in both places. Sharing one source keeps the request and the logged event in agreement. The !! assumes a model is always chosen before submit. That holds the same way selectedArtType and selectedSize are already dereferenced there, but I should confirm that the submit validation guarantees it.

The config-reload block clears modelList, vipList and timesList but not descriptionImages, so that list probably accumulates duplicates when the config reloads. I'll clear it alongside the others.

For tests, one case should set a model whose cmdName is "XL_AI_DRAW", enter a prompt, submit, and wait until loading finishes. The stub server doesn't know that model, so no task should be queued. This shows the chosen cmdName is what gets sent, not the old constant.